The product spec bottom sheet is wired wrongly. Typing a quantity, or tapping the plus and minus buttons, is handed to the view model as if it were a spec selection. Tapping a spec label is handed over as if it were a quantity update. The dialog also refers to counter views and a state type that probably no longer match the shared quantity counter layout or the current product detail view model. The dialog should build against the current layout and view model. Quantity changes should update the quantity, and label taps should select the spec, so shoppers get the option and amount they picked.

The dialog caches every keystroke from the counter's text field in `quantity`. It pushes that value to the view model only when the keyboard hides or when plus or minus is tapped. Today all three of those paths call `mViewModel.selectSpec(quantity)`. The two label rows call `mViewModel.updateSpecValue(id)`, with a null id turned into an empty string. The names say the opposite of what each path means. A quantity is a value to update, and a label tap is a spec to select. So each path lands in the other's handler. The cause is plain mis-wiring in this file, and the fix is to swap the calls at those five sites.

The counter binding is the second problem. The dialog uses `layoutCounter.editText`, `increaseButton` and `decreaseButton`. The add-to-cart dialog, which uses the same counter include, is moving to `counterInput`, `maxIcon` and `minIcon`. Those are probably the ids the shared layout really exposes now, so the spec dialog should use the same three names. That covers the text watcher, the cursor fix-up that moves the selection to the end when it sits at 0, and the plus and minus click listeners.

The state import points at `spec.ProductSpecState`. The dialog needs the product detail view model type instead, which is `app.store.detail.ProductSpecViewModel3`. The name is unclear, but it is the type to use. I would rather import it under the alias `ProductSpecState` than rename every use in the file. The alias keeps the class declaration and the rest of the body as they are. It is still worth checking that this type really declares both `selectSpec` and `updateSpecValue` with the argument types these call sites pass.

I am not changing the behaviour around these calls. The runCatching around `toInt` still turns text like "abc" into null before it reaches the view model. Plus and minus still have no bounds here, so any clamping stays with the view model. I should check how `updateSpecValue` handles a null or empty value. The `?.plus(1).toString()` chain may hand it the string "null" when nothing has been cached yet, and that needs a look. The comment on the second label handler says both rows share one call and the view model tells them apart by id. That stays true after the swap, because both rows will call `selectSpec`.

Other code moves with this. The add-to-cart dialog switches to the same counter view names, reads through `mViewModel.state`, and passes `item.productId` when a power product is picked. The coupon transfer screen gets binding renames, and the change order screen gets a binding rename and corrected field-to-setter wiring. Any other screen that includes the counter layout probably needs the same renames, and I should search for the old ids before finishing.

A test should pin down the routing. A click on either label row calls `selectSpec` with the label's id, or an empty string when the id is null, and never `updateSpecValue`. Hiding the keyboard calls `updateSpecValue` with the cached text. Tapping plus with "5" cached passes "6", and tapping minus passes "4". Non-numeric text passes null. A smaller check is that the cursor ends up at the end of text set from code.